On the workout day screen, the Start and Later taps should go through the project's shared click-action type instead of a start-only handler class and an unchecked cast of the deferred action. This keeps both buttons working with the reworked workout action, with no class-cast failures at tap time.

Right now WorkoutDayContent remembers a StartWorkoutAction built from day, draftId, onSelect and headerSlot, then casts it to w3.a_2. For Later it casts laterRemembered straight to w3.a_2. Both casts assume the remembered object already is that interface. I am replacing the start-only class with a more general WorkoutAction. That type probably no longer implements w3.a_2 itself, so the direct cast would fail. Rather than make WorkoutAction implement the interface again, I wrap it with w3.a_2.of. I do the same for the deferred action, so that a non-w3.a_2 value in that slot is adapted instead of failing with a ClassCastException.

I need to check that w3.a_2.of exists and what it returns when its argument already implements w3.a_2. Otherwise Later may end up double-wrapped. The start value is still stored through composer.h0 after wrapping, so its identity should stay stable across recompositions. Other uses of StartWorkoutAction still need a look. Tests should pin down that tapping Start hands the right day and draftId to onSelect, that Later runs the deferred action once, and that neither tap throws.